CreateBotActivity still calls the router and keyboard helpers through cryptic aliases: an import from `n1` and calls like `ARouter.c().a(...)` and `KeyboardUtils.d(this)`. This makes the code hard to read and keeps it out of step with the library APIs. The module should call ARouter and KeyboardUtils by their public names, the way its sibling screens are being cleaned up. Behaviour must not change.

In CreateBotActivity, ARouter comes in through an import from `n1`. Two calls use opaque member names. The avatar button, which is debounced with a 1000 ms `lastClickTime` check, opens "/kb_home/ui/CreateAvatarActivity" via `ARouter.c().a(...)` and then the `withString`/`withBoolean` extras. The touch-dispatch handler closes the keyboard with `KeyboardUtils.d(this)` when a tap lands outside the focused view's global rect. It is unclear what `c`, `a` and `d` stand for. Going by how they are used, they are probably `getInstance`, `build` and `hideSoftInput`. The other providers and SearchActivity are being moved to the named `com.alibaba.android.arouter.launcher.ARouter` and the named blankj methods, so I'll do the same here rather than add a local wrapper.

I'll import `com.alibaba.android.arouter.launcher.ARouter`, call `ARouter.getInstance().build(path)`, and switch to `KeyboardUtils.hideSoftInput(this)` with the Activity overload. The path string and the extras `ar_edit_id`, `ar_edit` and `ar_from` stay exactly as they are. A quick manual check should pin this down. The avatar screen should still open once per second with the same extras. Tapping outside a focused EditText should still hide the keyboard.